The stats lookup on the match and innings is called `getBatsmanStats`, but it returns the stats for any player, bowlers included. Code that reads a bowler's balls bowled or runs conceded through a "batsman" method is confusing. The accessor should be named for what it actually returns, and every caller should use that name.

The lookup returns one `PlayerStats` record per player, and the engine already uses it for both roles. It reads `isOut` and `ballsFaced` for batsmen, and `ballsBowled` when choosing a bowler or checking the per-bowler limit. `ScoreboardScene` and `MatchEngineTest` even assign its result to a variable called `bowler` or `bowlerStats`. The name is simply wrong. I'm renaming it rather than splitting it into a batting accessor and a bowling accessor, because both would return the same record and splitting would only add surface. This is a rename only: the lookup itself and every call site's logic stay as they are.

Every caller has to move together or the build breaks. That covers `MatchEngine`, `OutcomePicker`, `PlayerState`, both scoreboard classes, `GameActivity` and the tests. The method's declaration probably lives on the innings or match type, and I still need to check that nothing else calls the old name. The existing tests should pass unchanged apart from the new name. They already cover bowlers staying within `getMaxOversPerBowler() * 6` balls and a wide adding to `ballsFaced`.